The live-show chat gets "is this my message?" wrong. It decides by comparing user numbers, so messages from someone else can be labelled "我", shown in my own reference colour, or have Report hidden. The right-click menu also opens in the wrong place: it should sit above the touch point but does not. The chat screen also has to keep building now that the project loads images with the standard Glide library and the phone-number masking helper is called differently. The goal is correct self-detection by user identity, a menu placed above the touch point, and a chat that compiles.

The chat adapter in LiveShowChatFragment decides whether a message is the current user's own in three places. The name line swaps the sender's name for "我". The reference block picks `bjy_base_assistant_reference_text_color_self` over the theme assistant colour. `showMenu` adds the Report entry only for messages from someone else. All three compare `message.from.number` with `routerViewModel.liveRoom.currentUser.number`. The user number is probably not a unique key per participant, so two different people can share it and be treated as the same person. `userId` is the identifier meant to tell users apart, so I'll compare by `userId` everywhere, and keep the three checks consistent so they can't disagree about one message.

In `showMenu` the null-safe form stays as it is, with `message.from?.userId` against `currentUser?.userId`. If both sides are null, the comparison finds them equal and Report is left out. That is the same result the number check gives when both numbers are null. I'll update the doc comment so it says the comparison uses the user id.

The popup offset is the second bug. `showAtLocation` subtracts `popupWindow.height` from y. Depending on how the popup's size is set up, which still needs a look, `height` may be a layout constant such as WRAP_CONTENT rather than a pixel height. In that case the subtraction doesn't lift the menu above the finger, and it can even push it slightly below. The list's real height only exists once it has been measured. So after setting `contentView`, I'll measure the ListView with an EXACTLY spec at the popup's width, because the width is fixed (the comment says 80dp), and an UNSPECIFIED height. Then I'll subtract `listView.measuredHeight`. This measurement covers both the one-item case (Copy only) and the two-item case (Copy and Report). The horizontal centring, `x - popupWindow.width / 2`, stays the same. I'll change the comment from "around" to "above" the touch point.

I could set a fixed pixel height on the popup instead, but that breaks as soon as the item count or the row height changes. Measuring keeps the position tied to whatever the list actually renders. Near the top of the screen, y minus the height can go negative. I'm not adding clamping here, because the window manager probably keeps the popup on screen anyway.

The rest is about compiling. The project now uses upstream Glide under `com.bumptech.glide`, as the new `URLImageParser` and `BaseMessageSendFragment` do. So the Glide, DiskCacheStrategy, GifDrawable, RequestOptions, SimpleTarget and Transition imports move to that package, and the call sites should work unchanged. In bjyutils the masking helper is now imported as `getEncodePhoneNumber` and called as a function taking the name, not as the `encodePhoneNumber` extension. The masking and the cut to 16 characters plus "..." stay as they are. Any other users of the old Glide package or the old helper in this module still need a look.

Tests should cover these cases:
- A message from a user with the same number but a different `userId` is not labelled "我", uses the theme reference colour, and offers Report.
- A message whose `userId` equals the current user's shows "我" and offers only Copy.
- With both one and two menu entries, the popup's bottom edge lands at the touch y.
- A 20-character name still comes out as its first 16 characters plus "...", with phone numbers masked.